The "聊天记录" entry on the chat settings page always opens the read-only chat record with older messages loaded from the server, even when the user has not bought the message-roaming feature in the store. Roaming is a paid item. Users who have bought it should keep getting server history. Users who have not should see only what is stored locally, with a notice at the top saying roaming is not purchased, so the record matches what they paid for.

Right now `openRecords` in `ChatRecordPresenter` goes straight to `ChatLauncher.startChatWithModel` with fixed flags. The second-to-last flag is `true` and the last is `false`. Going by the class comment, the second-to-last probably turns on roaming loads from the server, and the last probably shows the "not bought" notice. Nothing checks whether the user owns the roaming item, so every user gets server history.

I want the choice made at the moment the user taps the entry. I'll ask the store for the `ConfigureModule.IM_RECORD_ROAM` configuration through `StoreService.queryConfigure`. Then I pass `bought` to the roaming flag and `!bought` to the notice flag. I won't cache the answer when the presenter is built, because a purchase made while the settings page is open has to show up on the next tap. I treat a null item, a disabled item, or a failed query all as not bought. That way a store error falls back to local records plus the notice rather than leaving the tap doing nothing. The callback probably arrives off the main thread; the group push callback in `GroupChatGridActivity` needed the same handling. So I start the chat inside `activity.runOnUiThread`. The `target == null` guard stays before the query.

The class comment needs updating to say roaming depends on the purchase. In the job tests, buying through the store will be needed in more than one place. Moving the order-and-mark-paid steps into a shared helper in `JobTestSupport` makes sense. A test should cover both cases. After a purchase, messages deleted locally come back into the record from the server. Without a purchase, only local messages appear and the notice is shown.